The captcha dialog fragment and several neighbouring screens refer to Android resources through separate per-type nested classes, imported one by one (R$id, R$layout, R$string and so on). That form does not match how the project's other sources refer to resources. It also probably fails to resolve against the R class the build generates, so these files do not compile cleanly or are hard to read and maintain. The fragment should refer to its layout, view ids and strings through the ordinary R class of the hnid package. Its behaviour must not change.

Right now CaptchaDialogFragment imports com.hihonor.hnid.R$id, R$layout and R$string individually. It uses them to inflate cloudsetting_figure_verify_code_dialog, look up edit_captcha, cancle_captcha_layout, tv_error_red, iv_captcha and captcha_switch_layout, set the dialog title from hnid_enter_verification_code_dialog, and show hnid_input_right_verifycode_error_dialog when the captcha is wrong. The `$` spelling names the nested classes directly. Normal source code reaches them as R.id, R.layout and R.string through a single import of R. The odd form is unclear in origin. Whatever the cause, it should become the conventional form, which the build tooling expects.

The fix is mechanical. I replace the three imports with one import of com.hihonor.hnid.R and rewrite each reference as R.layout, R.id or R.string. I am keeping the view lookup order, the setClickListeners call before presenter.loadCaptcha, the setCanceledOnTouchOutside(false) call and the isAdded guard around getResources exactly as they are. Only the way the resource constants are named changes, and the resolved resource ids should be identical. I considered qualifying every reference fully instead of importing R. Here only the hnid package's R is involved, so the plain import is shorter and clear.

The same pattern appears across other files. DeleteRealNameActivity and AccountOprEffectiveBindActivity use hnid resources the same way and get the same single-import treatment. That includes R$drawable where it is used. The IAP pay-result fragment needs more care. It pulls drawables and strings from com.hihonor.iap.core.res but layouts and ids from com.hihonor.iap.core.ui. Two classes both called R cannot be imported together, so there the references have to be fully qualified, such as com.hihonor.iap.core.ui.R.layout. Any other file that mixes R classes from more than one package needs that same check. The blank line left where the old imports were is harmless.

There is no runtime logic to pin down beyond compilation. The meaningful check is that the module builds and that every referenced name exists in the generated R for the right package. A simple UI test is also worth doing. Open the captcha dialog and confirm the title text, the captcha image and the input field appear. Submit a wrong code and confirm the red error text shows the expected string. That proves the ids and strings still resolve to the same resources.